The transfer workers' progress reporting and cancellation check can only be called from worker subclasses. Other code in the same module, including tests, needs to call them directly, to verify that progress arriving after cancellation is dropped and never reposts the notification.

Today `BaseTransferWorker.updateProgress` takes `progressMutex` and drops a `TransferState.TRANSFERRING` report once the work is cancelled. That keeps a late report from reposting the notification or the progress data. `isWorkCancelled` returns `isStopped || isCancelled`. Both are `protected`, so only subclasses such as `SendFileWorker` can reach them. A test, or a helper in the same module that is not a subclass, cannot call them. I could add forwarding wrappers in each subclass, or make the members public behind `@VisibleForTesting`. Making them `internal` is simpler: it opens them to the module only and adds no duplicate entry points. Neither function is `open`, so no override changes meaning.

There is one cost. A subclass in a different module would lose access, so I still need to check that every worker subclass lives in this module. A test should pin down three things. After cancellation, `updateProgress` must not reach `TransferNotificationManager.showProgress` or post progress. Before cancellation it must. `isWorkCancelled` must be true when either `isStopped` or `isCancelled` holds.